The view-model task that loads media and clears caches when memory runs low still refers to helpers by names that no longer exist. It declares a consumer-callback interface from a package that no longer holds it and logs memory state through a logging class that has been retired. Because of this, the class does not compile against the current project. It should build and run with its current behaviour unchanged, using the project's present callback and logging helpers.

ViewModelTask implements reactive.DataCallback alongside a ConsumerCallback interface that it still pulls from the consumers package. Other callback classes, such as the DataCallback in the viewmodel package, already implement functions.ConsumerCallback. So the fix is to point at the functions package rather than recreate the old one. In both low-memory branches, after the cache is cleared, the class calls DebugLog.logValues with MemoryChecker.cachedRamMb and MemoryChecker.memoryCheckEnabled. Other helper calls in this area go through MediaTaskDispatcher, for example concatAll, so I route logValues there too. Its argument list stays the same. I could add a shim under the old DebugLog name, but that keeps a stale name alive for one caller. I will need to confirm that MediaTaskDispatcher.logValues accepts these argument types.

While I am in the sort-order code, PreferenceStore.getInt(...).intValue() == 1 is comparing a value whose unboxing is either redundant or no longer compiles. Comparing the result directly to 1 keeps the same meaning: desc is true only when the stored value equals 1. One thing to check is whether getInt can return null, because auto-unboxing a null would throw. With the default of 1, that is probably not a problem. Nothing else in the task should change. A test should check that descending order follows the stored preference, that the OutOfMemoryError path still clears DataCacheHolder's cache and logs, and that the class still works as a ConsumerCallback.